Decoding noble image assets from local files opens a FileInputStream for each image and never closes it, so every decode leaks a file descriptor. In the type 5 nine-patch path, a decode that fails also leaves the bitmap null, and the code then dereferences it and crashes. Streams should always be released, and a failed decode should be skipped instead of crashing.

In NobleUtil there are two places that decode a bitmap with BitmapFactory.decodeStream(new FileInputStream(localPath)). The stream is created inline and never kept in a variable, so nothing closes it. Each call leaves a descriptor open until the finalizer runs, and code that decodes many noble assets can run out of descriptors. In the type == 5 branch the try only catches FileNotFoundException. After it, bitmap.getNinePatchChunk() is called with no check. A missing file, or a file that decodeStream cannot parse and so returns null for, throws a NullPointerException. I will keep the stream in a local declared before the try and close it in a finally block, so it is closed on every path. The Java level is unclear, so I would rather not use try-with-resources. A small private closeQuietly helper that ignores a null stream and logs an IOException keeps both call sites short and needs the IOException import. In the type 5 branch I return early when the bitmap is null.

The second method keeps its documented behaviour: it still returns a BitmapDrawable wrapping a possibly null bitmap, and only the closing changes. A test should check that the type 5 path with a missing file, and with an unreadable file, no longer throws. It should also check that repeated decodes do not leak descriptors.